The edit passkey screen calls the shared delete dialog and alias text field with parameter names those widgets no longer accept, so the screen fails to compile. It needs to use the widgets' current parameter names while keeping the same dialog text, delete callback, dismiss behaviour and alias placeholder.

EditPasskeyScreen shows DeleteDialog when uiState.isDeleteDialog is set. It passes title, text, onDelete and onDismiss, and onDismiss calls onDialogChange(false). The alias field passes its hint as placeholder. The shared widgets now use other names, as the other screens show: placeholderText for text fields, and onDismissRequest and onConfirm or onClick for dialogs. So these call sites no longer match. For DeleteDialog the current names are probably hint, text, onConfirm and onDismissRequest. I still need to check its signature to confirm that text stays as it is.

The fix is only to rename the arguments at each call site. Keeping the old names as aliases inside the widgets would split the API that the other screens have already moved away from. The values stay the same: onDelete is still handed on unchanged and dismissal still closes the dialog. What matters is that the screen compiles. A UI test could confirm that the confirm action calls onDelete, that dismissing calls onDialogChange(false), and that the alias placeholder still appears.